The data bridge classes, including the document data source bridge, are littered with casts of `this` to `AbstractTagImpl` and `AbstractMco` just to reach `getElement`, `getSession`, `reportInvalidXmlException` and `constructInvalidXmlException`. Static attribute-name constants are also read through `this.`. The result is noisy and draws compiler warnings. Worse, if a bridge ever stopped being such a tag, nothing would catch it at compile time; it would fail only at runtime with a cast error. I want these bridges to call the inherited members directly and read constants plainly, with no change in behaviour.

In `DocumentDataSourceBridge`, every access to the backing DOM element goes through `((AbstractTagImpl)this).getElement()`. That covers reading the "class" attribute in `createDataSource`, passing the element to `processConfigurationElement`, and reading the two refresh attributes. It also covers resolving the source argument and taking the owner document's DOM synchronization object before rewriting the "source" attribute. Error reporting goes through `((AbstractTagImpl)this).reportInvalidXmlException`, and the event handler comes from `((AbstractMco)this).getSession()`. Constants such as `REFRESH_ON_ATTRIBUTE_CHANGE_ATTRIBUTE` and `SET_SOURCE_EXPECTS_DOCUMENT_MSGID` are read as `this.X`. The sibling bridges repeat the same pattern: `DateFormatterBridge`, `FormatterBridge` and `DecimalFormatterBridge`.

The casts do no runtime work when they succeed. They are only there because the code was written as if the bridge types did not statically carry these members. The same object is cast to both `AbstractTagImpl` and `AbstractMco`, so it must be both at runtime. The cleanup rests on the bridge hierarchy (`DataSourceBridge`, `DataFrameworkBridge`, `AbstractDateFormatterBridge`) really inheriting these methods with at least protected visibility. I still need to confirm that for each base before dropping the casts. If a base did not inherit them, the plain calls would fail to compile. That is the point: a bridge that silently stopped being a tag would now surface at build time instead of as a `ClassCastException`.

I am not adding delegate helpers or a shared interface for element and session access. The code already suggests the simpler route: the members are inherited, so calling them unqualified is enough. A wrapper would just be another indirection for the same call. For the constants, unqualified access reads them statically, which is what the `this.` form did anyway. It only removes the static-through-instance warning. With no casts left, the `AbstractTagImpl` and `AbstractMco` imports become unused and go in every touched file. `McoException` and `AttributeConversionException` stay, since they are still thrown or caught.

Behaviour has to stay identical, so I am watching the subtle paths. The "source" attribute must still be written inside `synchronized` on the owner document's lock, taken from the same element. `resolveMcoArgument` must still get the element, so relative references resolve in the same context. A null or non-Document result must still throw `IllegalArgumentException` with the same message ids. A blank or null `src` must still leave the attribute untouched. `initializeDataSource` must still call `super.initializeDataSource()` before processing this element's attributes. An `AttributeConversionException` from the class attribute must still be reported and must still leave `createDataSource` returning null.

Other bridges need the same treatment so the package is consistent. `FormatterBridge` has `initialize`, `createFormatter`, its locale lookup and its `handleException` calls. `DateFormatterBridge` covers the string-to-date pattern, locale and session. `DecimalFormatterBridge` has the class attribute, and I will also drop the redundant parentheses around `format` in `setFormat`. Any other bridge in the package with the same casts should probably be swept too.

This is a pure refactor, so the main guard is that everything compiles and the existing tests pass unchanged. A focused test should build a document data source element and check three things. The class attribute picks the data source. The refresh flags follow `Boolean.valueOf` only when the attributes are present. A relative source ends up rewritten on the element in qualified form. A second case should feed an invalid class name and check that it is reported rather than thrown. For the formatters, a test should check that an absent locale falls back to the default and an unconvertible one yields `InvalidXmlException`, proving the unqualified calls reach the same element and session.